Home's product rows end with a "show more" tile, but tapping it does nothing today, so a shopper cannot jump from a row to that row's full product list. The same kind of tile ends the product rows on the offers screen. Tapping the tile should open the product list for that row, using the row's own query, just as other tappable home and offers content opens a list. This matters because the tile is the obvious way to see everything in a row, and a dead tap looks broken.

Our shared `BaseAdapter` wraps each row in a `ViewHolder` that only holds its `ViewDataBinding`. Nothing there attaches a click to the row's root. The show-more tile is probably a row that its adapter inflates and binds itself, so it never gets a click handler, and taps on it are lost. I could wire a click into each product-row adapter separately, but the home and offers rows share this base, so one fix in the base `ViewHolder` covers both and any later row of the same kind.

In the holder's `init` I plan to set a click listener on `binding.root`. It looks up `currentList.getOrNull(bindingAdapterPosition)` and hands that item and its position to `getAdapterListener()?.onItemClicked`. `getOrNull` matters for the edge case: while a row is detached or being rebound, `bindingAdapterPosition` can be `NO_POSITION`, and then nothing should fire. A missing listener is also just a no-op. I still need to check rows whose layouts set their own root click through data binding. Those bindings probably run after `init` and replace this listener, which is the behaviour I want, but I should confirm it.

The test for home goes in `BrowsingJobsTest`. It reaches the home fragment and waits until the feed's `HomeMainAdapter` lists a `HomeModels.HomeProduct`. It then takes that row's `HomeProductsViewHolder`, taps the last item of its `recyclerProducts`, and asserts that `productListFragment` is reached with query ":discount-desc:category:grocery". A matching test on the offers screen checks that the same tile opens the same list there.